The random helpers in Globals (getRandomSeeded, getRandom, getRandomForcedUnseeded) take a parameter called digit1, which says nothing about its role as an exclusive upper bound. Readers have to dig into the body to learn this. It should have a self-explanatory name.

All three methods take an int and use it as the modulus or the nextInt argument. getRandomSeeded computes randomTable[randomNextInt] % digit1, and the comment there warns that table values are signed, so the result spans -(digit1-1) to digit1-1, and that zero throws. getRandom dispatches to the seeded path or to randomGenerator.nextInt. The name digit1 is unclear. It suggests a single digit, when the value is really the bound of the range. I'm renaming it to bound in all three methods, matching what nextInt itself calls the argument, and updating the comment so it still reads correctly.

This is a pure rename of a local parameter. Java callers pass the argument positionally, so no call sites need to change, and the behaviour stays identical. That includes the signed-result quirk of the seeded path and the repeat after 60000 draws, both of which I'm leaving alone. No test beyond a compile is needed. If I wanted one, it would only confirm that the seeded sequence is unchanged.